Two ShapeStyle objects, or two FillStyle objects, can compare equal while returning different hash codes. This happens when their double fields differ only by a tiny amount that equals tolerates. That breaks the equals/hashCode contract, so hash-based collections mishandle such styles. Equal styles must always hash alike.

ShapeStyle.hashCode currently mixes in lineWidth, scaleX, scaleY, rotation, skewX, skewY, opacity and shadowOffset, along with the fill, line, shadow and glow values. Its comment says equals compares visible and lineCap, which the hash leaves out. But equals compares the doubles within a tolerance, so two styles whose lineWidth differs by something like 1e-12 are equal yet hash differently. FillStyle has the same problem because it hashes weight while equals compares weight within a tolerance. Rounding the doubles before hashing would not fix this, since values close to a bucket edge still split. The only sound option is to leave the tolerance-compared fields out of the hash. For ShapeStyle that leaves only visible and lineCap. The hash gets weaker, but it is correct. For FillStyle I drop weight and keep shading, offset.value and kind. I also update both comments.

The test needs to build a default ShapeStyle and a second default ShapeStyle with lineWidth set to 1e-12, then assert they are equal and have equal hashCodes. It should do the same for a FillStyle clone whose weight is 1e-12.